When an inspector opens a choice-type detection module for a car, the screen gives no sign that the back end holds key-check entries for that car. For example, the back end can record known defects such as 破损 and 污渍 on the seat (座椅) under 内饰, but the inspector never sees them while inspecting those items. Each affected item should show how many key-check entries it has, as text like "2项". Tapping that count should open a closable list of the entries with their defect names. Without this, inspectors can miss defects they are meant to re-check.

Today the flow starts at DetectionModuleActivity. It receives the ERP credentials, the user, the group, the vin and the business fields as intent extras, loads the car and lists its modules. Tapping a module opens the matching item screen, and for the choice module that is DMItemChoiceActivity, whose rvDetectionItems lists the individual items. The existing tests in this class do not drive this path from the module list. Nothing on the choice screen reflects the key-check data the back end keeps per car, so the list the inspector works from hides defects that were already reported.

The key-check data is keyed by the car. The held response sits under a "pir/V…" path built from the vin, and it groups entries by model_code, each group carrying pir_defect_count and a pir_list. Every entry has model_code, component_code, component_name and defect_name. Because the module screen is the one that loads the car, I want it to fetch and keep this list at that point. The choice screen can then read what is kept and match entries to each item by model and component code. The other option is for the choice screen to fetch the list itself on open. That repeats a request per module visit and makes the choice screen rebuild car context it does not own, so I'd rather load once at car load time. I still need to check how the stored car data is held and reached today so the list sits beside it and does not become a second parallel store.

On the item row, a count view appears only when matching entries exist and shows the number followed by 项. It should be gone for items with no entries, so untouched modules look the same as before. I plan to compute the count from the matched pir_list entries instead of trusting pir_defect_count. That way the number always equals the rows the dialog will show, even if the two fields ever disagree. Two entries on the same component, as in the seat case, must both count and both be listed, not merged.

Tapping the count opens a dialog fragment, DMItemChoiceModuleItemPriDialogFragment, added under its class name as the tag. It holds a recyclerView with one row per entry, shows the defect name in tvIntro, and has an ivClose that dismisses it. The tag matters because the test finds the fragment by that exact string.

Other parts have to change with this. There is the request for the key-check list and its model, the storage step in the module screen, the row layout and adapter binding for the count, and the dialog layout and class. The test server also has to be able to hold a response for the pir path.

The test should build the real flow and not inject data straight into the choice screen. It holds the response for vin LVIN0003, starts DetectionModuleActivity with the full set of extras, waits for two modules and clicks the second, then picks up the started DMItemChoiceActivity. From there it waits for two items and asserts that the first row's count is visible with the text "2项". It clicks the count, waits for the dialog's view, checks there are two rows and that the second reads "污渍", then clicks close and waits until the fragment is gone. The order of the rows is pinned too, since the second row must be the second entry.